The laser gradient in the scanner viewfinder breaks when the configured laser color has an alpha below 0x10 (fully transparent included). The faded end comes out the wrong color, or drawing throws. The gradient should always fade to the laser's own RGB at low alpha, whatever alpha the laser color has.

To get the outer gradient color, ViewfinderView turns laserColor into a hex string, drops the first two characters, puts "20" in front and parses the result. That only works when Integer.toHexString yields exactly eight digits, meaning the alpha byte is at least 0x10, as the existing comment admits. With a smaller alpha, leading zeros vanish and substring(2) eats RGB digits, so the color is wrong. With a short enough string, such as laserColor of 0, substring(2) throws a StringIndexOutOfBoundsException while drawing.

Padding the string with zeros would patch it, but there is no reason to go through strings at all. I'll mask off the alpha with laserColor & 0x00FFFFFF and OR in 0x20000000. This holds for any alpha, avoids parsing on every draw, and keeps color1 and the RadialGradient setup as they are. The comment needs updating to drop the alpha restriction. A test should pin down color2 for an opaque color, for an alpha between 0x01 and 0x0F, and for zero.